The provider fields in the generated component that hold the four DAOs have names that say nothing about what they hold. `appProvider` holds a ModelTypeDao, `dataProvider` a ModelDao, `cacheProvider` a KeywordDao and `networkProvider` a HistoryDao. A long comment warns readers about the mismatch instead of fixing it. Anyone reading or changing the DAO wiring has to look up every field to learn its type, which invites mistakes. I want each field named for the DAO it provides, with no change in behaviour or in what gets injected where.

Right now the component declares four `Provider` fields for the DAOs. Their types are correct, but their names are unrelated leftovers: `appProvider`, `dataProvider`, `cacheProvider` and `networkProvider`. In the initialize code each one is wrapped in `DoubleCheck.provider` around a repository factory, and those factory names are crossed as well. `ModelRepositoryFactory` feeds the ModelTypeDao field, `HistoryRepositoryFactory` the ModelDao field, `KeywordRepositoryFactory` the KeywordDao field and `ModelTypeRepositoryFactory` the HistoryDao field. `injectDaoRegistry` then passes each field to the matching `DaoInjector.injectXxxDao` call. So the code works, but a reader has three naming schemes to keep straight, and the comment exists only to warn about that.

The type is the one stable fact here, so I rename the fields after it: `modelTypeDaoProvider`, `modelDaoProvider`, `keywordDaoProvider` and `historyDaoProvider`. I could instead rename the fields after the factories, or touch the factories themselves. Naming after the factories would carry the confusion into the fields. Renaming the factories reaches into other classes and into module methods, and this change is meant to stay inside one file with no behaviour change. I leave the factory calls exactly as they are. Whether the factory names themselves are wrong is a separate question that still needs a look.

Each field is used in three places: its declaration, its assignment in initialize, and its `.get()` in `injectDaoRegistry`. All twelve spots have to change together. I also shorten the comment. It still needs to say the factory names don't match the DAOs, since that part stays true. The advice to check the factory before renaming no longer applies once the fields carry their type names. The other providers (`daoSessionProvider`, the DaoMaster and config providers) and `appModule` already have sensible names, so I leave them alone.

This is purely a rename, so the compiler catches any missed use. A test should pin down the behaviour that must not move. After `injectDaoRegistry`, the registry should hold one ModelTypeDao, ModelDao, KeywordDao and HistoryDao instance, each from the same factory as before. Repeated injections should return the same scoped instances, as `DoubleCheck` gives them.